When a shared link opens the app, later edits to the Firebase config node or to the movie list can start the target screen again, long after the user has moved on. A link should be resolved exactly once, and data changes afterwards should start nothing more.

Right now shareActivity attaches value listeners with addValueEventListener, both on the config node and under allMovie. Those listeners stay attached, so each later change reruns the lookup and the match, and that can start VideoPlayer or another screen again. There is a second problem. When the stored "all" preference reads "false", the code calls whichDatabaseUse(url) with the field url rather than shareUrl. That fetches the config for the wrong link and can loop with no end. I will switch both reads to addListenerForSingleValueEvent instead of tracking and removing listeners by hand, because each lookup only needs one answer. The retry in the "false" case gets a guard so it runs once, and it uses shareUrl. In the allMovie callback, a NullPointerException currently just prints a stack trace. It should also cancel the progress dialog and show a toast, so the user is not left waiting.

The test opens river_run.html and checks that VideoPlayer starts. It then writes a new rating under allMovie/0 and a new path/shareLink, lets things settle, and checks that no further activity starts.